When the OTP validation screen opens, it can act on a leftover "validated" result from an earlier login before the user has clicked anything. That saves a null phone number and navigates away on its own. The screen should only act on a validation the user starts there.

Today FragmentLoginValidate observes loginViewModel.validateLive with requireActivity() as the owner, and the view model is shared at activity scope. Two things follow. The observer outlives the fragment's view, so it can still fire after the fragment has been replaced. LiveData also replays its last value to each new observer, so when the screen comes back after a logout, the stale true from the previous login arrives straight away. In that case phoneNumber is still null, because it is only assigned in the click handler before validateOtp. The code then calls saveUser(true) and saveMobileNo(null) and navigates.

I'm binding the observer to getViewLifecycleOwner() so it is removed along with the view. I'm also guarding on phoneNumber != null, which works as a "clicked here" marker in the same way FragmentLogin uses hitApi. This avoids a new flag. I'm keeping the getContext() check so a detached fragment is still skipped. FragmentLogin gets the same owner change. A test should reopen the validate screen after a successful login and check that nothing is saved and no navigation happens until the user clicks.